The markdown detail screen calls the fast-words and toolbar adapters, and the divider size provider, by names that no longer match their current APIs. Other editor screens use several different spellings for the same operations: a sort-mode refresh, a theme-change notify, and a divider size callback. This file needs to call the current names: setItemTouchListener, updateSortEnabled, reloadConfig and getDividerSize. It should build again and behave exactly as before. Drag-to-sort, the long-press sort toggle, theme switching and toolbar dividers must keep working the same way.

In this activity the fast-words list is wired through the adapter. It registers a touch listener that starts a drag on the view holder. On long press it flips the "sp_key_of_is_enable_fast_word_sort" preference and then asks the adapter to refresh its sort mode. On a day/night switch it tells both toolAdapter and fastWordsAdapter that the theme changed. The two toolbar RecyclerViews also get vertical divider decorations. Their sizeProvider overrides a method whose width comes from FontThemeUtils.getDividerWidth(bgFilePath). The names used here are setOnItemChildTouchListener, refreshSortMode, notifyThemeChanged and dividerSize. They do not line up with what the sibling activities call for the same things, and those sibling call sites are being moved to one set of names.

The fix is to rename the calls, not change behaviour. The touch registration becomes setItemTouchListener. It still takes the same RvBaseAdapter.OnItemChildTouchListener, whose onItemTouch calls fastWordsList.startDrag. The sort refresh becomes updateSortEnabled. The theme notify becomes reloadConfig, in both the night and the day branches. The size provider override becomes getDividerSize. Because it carries @Override, the compiler will fail if the name does not match FlexibleDividerDecoration.DividerSizeProvider.

I could add wrapper methods under the old names on the adapters so nothing here has to change. That would keep two names alive for each operation, and the other screens already use different spellings, so adding more aliases makes the mess worse. Calling the one current name everywhere is simpler.

Edge cases: the preference toggle and the null checks on fastWordsAdapter and toolAdapter stay as they are, so a null adapter is still skipped. The divider width still reads bgFilePath each time it is asked, as before. In the theme branches only the adapter call changes. The editor hint colours and the later colour reapply are untouched. I still need to check that updateSortEnabled re-reads the sort preference the way refreshSortMode did. Otherwise the long press would flip the flag without updating the drag handles.

Other call sites in the project probably need the same renames; I should search for any remaining old names.

Tests:
- This activity compiles against the adapter and decoration APIs.
- A long press toggles the sort preference and visibly switches drag sorting on or off.
- Dragging a fast word still reorders it.
- Switching night mode recolours both adapters.
- Toolbar dividers keep the width returned by FontThemeUtils.getDividerWidth.